The avatar crop callback on the edit-profile screen is hard to read and maintain. It calls the image loader, the null checks and the activity's request-code constant through short, unclear names such as `j_2`, `ViewFinder`, `Q`, `M`, `g`, `o` and `E`. Nobody can tell from the code what the avatar request does. We want this callback, and the related profile screens, to use the real library and Kotlin runtime APIs under their proper names. Behaviour must stay exactly the same: upload the cropped photo and immediately show it as a round avatar with the default placeholder.

Today `onSucceed` resolves the cropped `Uri` to a file path and null-checks it. It then posts a `FetchStsApi` request whose `PhotoUploadTokenListener` wraps a `HeadUrlUploadCallback`. Without waiting for the upload, it builds an image request through `ViewFinder.with(context)` with a chain of one-letter calls and pushes the result into the binding's avatar view. That view currently appears as `ivAvatar`. The null checks go through `nc.j_2.e`, `c` and `k`, and `k("binding")` is followed by `throw null`. As far as I can tell, those letters line up one to one with Glide's `asDrawable`, `load`, `circleCrop`, `error`, `placeholder` and `into`, and with Kotlin's `Intrinsics` helpers. The root problem is naming, not logic.

I could keep a thin local wrapper around the loader so the call sites stay short. That would keep an unclear indirection that the neighbouring files are also dropping. `MineFragment` and `EditPersonalInfoActivity` are moving to `Glide`, `ViewBindings` and `Intrinsics` directly. So I call `Glide.with(context)` and type the request as `RequestBuilder`. For the checks I use `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

This is a rename, so the surrounding names have to agree. The activity's static constant is now `CAMERA_REQUEST_CODE` instead of `defaultCode`, and `PersonalInfoClickListener` reads it the same way. The avatar view in `EditPersonalInfoBinding` is `imgPhoto`, just as the listener now reads `tvNameAudit`. I still need to check that the generated binding and the layout actually expose `imgPhoto`. Otherwise this file will not compile.

The behaviour must not move. The local file is still shown immediately, so the new avatar appears even if the upload later fails. `getRealFilePathFromUri` is still called twice, once for the upload and once for the load. A null `binding` still throws before any view is touched. A test should confirm three things. First, a successful crop starts exactly one STS upload with the resolved path. Second, it loads that same path into the avatar view as a circle crop, with `mine_profile_photo` as both placeholder and error drawable. Third, with no binding it throws an uninitialized-property exception naming "binding".